The convenient tubes from the modern alchemy content have a block entity, but nothing renders it on the client. In game they lack the brass look they are meant to have, while the other collaboration renderers are in place. Tubes are not tied to any optional mod, so they should render in every install, whether or not Create or the other collaboration mods are present. A client-side regression test should fail if the tube block entity ever ends up without its renderer again.

CollaborationClient subscribes to EntityRenderersEvent.RegisterRenderers on the mod bus. Today it only forwards to the compat renderer setup, and each of those runs behind a ModList.get().isLoaded check such as the one for "create". ModernAlchemy.CONVENIENT_TUBE_ENTITY is a block entity type, but nothing registers a block entity renderer for it. So the tube is drawn with no special rendering and the brass body never appears. The cause is plain: the binding was never made.

The fix is to register ConvenientTubeRenderer::new for CONVENIENT_TUBE_ENTITY at the top of the renderers handler, outside the mod checks. I considered putting it next to the Create compat registration, since "brass" sounds Create-flavoured. The tube lives in ModernAlchemy, though, not under compat.create, so it should not depend on Create being loaded. An unconditional call also avoids touching any optional mod's client classes. I also need to update the class comment, which currently says that entity renderer registration follows the same mod checks. It should say the tubes always get theirs and only the other renderers are gated.

For the test I'll extend OwnJvmTest, which already runs client scenarios through run("", "client", ...). The test finds the mod's container by ThaumicOmniverse.MOD_ID and makes it the active container, because registration code can depend on the loading context. It then posts a fresh RegisterRenderers event with empty maps on that container's FMLModContainer event bus and afterwards clears the active container. The event writes into the block entity map it was given, so the test can look up the provider for CONVENIENT_TUBE_ENTITY and call m_173570_, the method that builds the renderer from a provider, with a null context. It then asserts that the result is a ConvenientTubeRenderer.

Passing null only works if the renderer's constructor ignores the context. I still need to check that, or the test will throw instead of giving a clear failure. The event also re-runs the Create renderer registration. That should write harmlessly into the throwaway maps, but it's worth confirming it doesn't assume state from the first registration. The test pins down that the tube type maps to this renderer on the mod bus. The header comment of the test class should mention the new check too.